Upgrading an existing install to the new database version fails when it rebuilds the completed-level history. Copying the old rows into the new table breaks because the new date-related columns are required but get no values. The upgrade has to succeed and keep every completed level the user already has.

The migration renames `completed_level` to `completed_level_old`. It then creates a new `completed_level` with an autoincrement `id`, plus `workout_level_id`, `created_at`, `julian_day_number` and `persian_month_number`, all declared INTEGER NOT NULL with no DEFAULT clause. The copy step supplies only `workout_level_id` and `created_at`. SQLite therefore tries to store NULL in `julian_day_number` and `persian_month_number`, and the NOT NULL constraint aborts the insert for any user who has at least one completed level. Adding DEFAULT 0 to the CREATE statement would also fix it, but Room checks the migrated schema against the entity, and a default that the entity doesn't declare would probably fail that check. So I'd rather list both columns in the insert and select literal 0s, the same placeholder the statement already uses for `created_at`.

Old rows have no real date, so 0 stands for "unknown". Code that turns a julian day or month number into a calendar date, or groups history by month, probably needs a look so these rows don't land on a strange epoch date. A migration test should start from the previous version with a few completed levels, run the migration, validate it, and check that the row count and `workout_level_id` values survive with the new columns set to 0.